The Wi-Fi password step of the DIY set-up is hard to follow and maintain. Its result handling lives in a message callback borrowed from the thermostat automation screens, it is wired to a view binding named for the Bluetooth activation screen, and its back handling depends on members with unclear names (t0, R6). The screen should plainly handle its own results: connected, wrong password, a timeout that offers a retry, and Bluetooth disconnected. Each outcome should be reported to analytics with how long the user spent on the screen. While the connecting progress dialog is up, back should do nothing.

Today WifiPasswordFragment builds its alertHandler around FragmentMessageCallback, a class in the thermostat automation package. So what the screen does when the Wi-Fi set-up finishes cannot be read from the fragment. It binds its layout, fragment_wifi_password, to ActivateBluetoothBinding, a name that points at another screen. It finds views through ViewFinder. Its onBackPressed reads a field t0 and calls R6() on it, and it is unclear what either means. Only the comment tells me that back navigates with fragmentBundle unless R6() says otherwise. Anyone changing this flow has to chase behaviour across unrelated packages.

I want the handler written in place, in the same style as the neighbouring WifiAddNetworkFragment, which gets its own inline Handler keyed on 111, 112 and 114. Here there is a fourth case, 113 for a timeout. Each branch first dismisses the progress bar. For 111 I set connectionSuccess before calling showSetupResult, so the value initArguments later puts under "connectionSuccess" is right. 112 also goes to showSetupResult, since that result view probably handles the failed case. 113 opens a confirmation dialog with OK and Retry buttons, and 114 opens one with OK only. Each branch sends a success or failure event through AnalyticsHelper. The failure events carry a reason, and every event carries a duration taken from DeviceUtils.formatDuration(pageViewTime).

The whole body sits behind getIsVisible(), so a result that arrives after the user has left the screen shows nothing and records nothing. That also keeps the requireContext() calls inside the guard, where the fragment should be attached. The lambda always returns true, so every message counts as consumed, including codes it does not know. I keep the comment on the handler, since it is still bound to the constructing thread's looper, and I list the four codes there so the meanings stay next to the code.

For back, I replace the t0/R6 check with something I can name. If progressDialog is null or not visible, navigation goes backward with the step's arguments. While it is showing, back does nothing. Back is still always reported as handled. The remaining changes rename things to what the project now uses. The binding type becomes one generated for fragment_wifi_password, with the same three views: networkName, passwordEt and tvHeader. ViewFinder becomes ViewLookup, which WifiAddNetworkFragment already uses. reset() becomes resetData(). navigateBack(fragmentBundle) becomes navigateBackward(arguments), and initArguments writes into arguments. EditorDoneListener now takes a second argument, 1. I need to check its constructor to confirm that value selects this screen's done action.

onResumeRefresh and getProgressStep lose their final override modifiers. So I need to look at BaseDiyFragment and confirm those members are no longer declared there and nothing calls them through the base type. I also need to confirm that arguments there is a non-null bundle, since the writes in initArguments rely on it, and that progressDialog, dismissProgressBar and showConfirmationDialog exist with the signatures I use. The "TimeoutAlertTag" dialog's Retry presumably reaches a dialog-result callback that calls connectWifi again. That callback still needs a look, because a wrong tag would make Retry silently do nothing.

A test should post each of 111 through 114 to a visible fragment and check the progress bar is dismissed. It should check the right result view or dialog appears with the right buttons, and the right event and reason are tracked. For 111 it should check that connectionSuccess becomes true and reaches the bundle through initArguments, along with "selectedWifi". With the fragment not visible, the same messages should have no effect. A back press should not navigate while the progress dialog is visible, should navigate when it is not, and should return true in both cases.